When the target device is read from the provider and converting the cursor row throws, the cursor is never closed and leaks. The cursor should be released on every path, normal or exceptional, while the read behaves exactly as it does today.

Right now readTargetDeviceFromProvider queries the provider, moves to the first row, passes the cursor to BootActivity$DeviceColumn.toTargetDeviceInfo, and only then calls cursor.close(). The whole block sits inside an outer try. If moveToNext or the conversion throws, control jumps past close(), and the cursor and its underlying resources stay open until finalization. A try-with-resources block around the query fixes that. I declare info before the block so it can still be used afterward for the serviceVersion check and the row-deletion step.

I prefer try-with-resources over a finally block because it is shorter and makes it plain who owns the cursor. If query returns null, the old code threw on moveToNext. The new code also throws on moveToNext, and the resource block skips closing a null resource, so the outer catch handles this case the same way as before. A test should force toTargetDeviceInfo to throw and check that the cursor is closed. It should also confirm that a normal read still returns the same info.